The analytics device tracker is reachable only as `ly.count.android.sdk.f` with overloaded `a(...)` methods, so call sites such as the device and advertising ID fetch in `GoodsHelper.addAnalyticsIds` cannot be read. Callers need clearly named accessors for the instance, device ID, advertising ID and initialization.

Today `addAnalyticsIds` calls `f.a()` to get the singleton. It then calls `a(context, false)` for the device ID and `a(context)` for the advertising ID, and puts both into the params map under "deviceId" and "advertisingId". The only thing telling the two calls apart is their arity. The tests also call `a(app, true)` to regenerate the ID and `b(app)` to initialize. The fix is to rename the SDK class and its methods to `CountlyDeviceTracker`, `getInstance`, `getDeviceId`, `getAdvertisingId` and `init`, and update every caller. Wrapping the class in a facade would leave two names for the same tracker, so I prefer the rename. The boolean on `getDeviceId` keeps its meaning, and this method passes false.

The same replacement is needed in `PaymentApi`, `CartRequestBuilder`, `CrashHandler` and `AnalyticsTest`, including their imports. The existing test should still show three things: the device ID is stable across calls with false, it changes when true is passed, and the advertising ID eventually reads "test-ad-id".